The bell sound in Messages is found through a reflective lookup of the class name "unnamed.Messages". The lookup is cached in a static field, and helpers turn a missing class into an undeclared throwable. It is fragile and breaks if the class is ever renamed or moved. The bell clip should resolve its resource straight from the Messages class itself, and the unused reflection helpers should go away.

Right now, when bellClip is null, the code picks the Class to load from. It reuses classRef if set. Otherwise it calls loadClass("unnamed.Messages"), which runs Class.forName. A ClassNotFoundException there becomes a NoClassDefFoundError, and rethrowUnchecked passes it on unchecked. The result only ever serves to get a class loader for "org/garbefen/util/sounds/bell.au". The string names this very class, so the lookup is needless indirection. It also ties behaviour to a hard-coded name that the compiler cannot check. If the name ever drifts, the NoClassDefFoundError goes past the NullPointerException catch instead of being handled.

I will use Messages.class.getClassLoader() directly. After that, classRef, loadClass and rethrowUnchecked are no longer referenced here, so I delete them. They are package-visible or private statics, so I should grep the project to confirm nothing else calls Messages.loadClass or reads classRef. The retry behaviour does not change. If getResource returns null and newAudioClip throws NullPointerException, it is still caught and printed, bellClip stays null, and the next call tries again. ConfigLoader and SoundPlayer have the same pattern and get the same treatment. A test should check that the bell clip loads when the resource exists. It should also check that a missing resource leaves bellClip null without any error leaking out.